When paying through this channel's pay flow, the amount passed to the payment dialog loses its fractional part. A price of 1999 cents becomes 19 yuan instead of 19.99. Users are charged the wrong amount, so the dialog needs to receive the exact yuan value.

In SdkChannel.pay the price from info.getPrice() is in cents. It is formatted with DecimalFormat("0") into a whole-number string and parsed to an int. That int is then divided by 100 using integer division before being widened to float. The division truncates, so 1999 becomes 19 and then 19.0f. Any amount that is not a whole yuan is undercharged, and amounts under 100 cents become zero. The surrounding comment even describes this truncating behaviour.

I keep the rounding to whole cents and the parse into priceInt. I only move the division so it happens in floating point, dividing priceInt by 100f, which gives 19.99f. Float cannot represent every two-decimal value exactly, but openPaymentDialog takes a float, so I leave that type alone. I also update the comment to say the price is in cents and is converted to yuan. A test should check that 1999.0 gives about 19.99, that 50.0 gives 0.5 rather than 0, and that a whole amount like 1000.0 still gives 10.0.